On the guide search screen, when loading the recommended guide list fails while the device is online and a client token exists, the screen immediately requests the list again, and it keeps doing so for as long as the server call fails. This can loop endlessly and hammer the server. A failed load should be retried only once. Separately, the minute picker lets users choose 60, which is not a valid minute.

Right now getGuideListfial checks NetUtils.isConnected(), reads the client token, and if the token is non-empty it calls guideRecommandPrenster.getGuideRecommandList again without any limit. If the endpoint keeps failing, every failure callback triggers another request, so the activity loops indefinitely. I want a single retry per load attempt, so I'll keep a boolean field on the activity that records whether the retry has already been made. In the failure path I only retry when the token is present and the flag is still false, and I set the flag just before issuing the request. I reset the flag at the start of getGuideListSucess, which runs for any response, including a non-1 code, so a later failure after any answer from the server gets its own single retry. A counter would work too, but one retry is all that's wanted and a boolean says that plainly. The offline branch stays as it is, showing only a toast. The comment in the failure handler should say the retry happens once.

While I'm here, minutePicker has a max value of 60. Minutes run 0 to 59, so I'll cap it at 59. The hour picker's max of 24 also looks off, but I'm leaving it alone for now. A test should pin down that two failures in a row bring exactly one extra request. After a success, a fresh failure should retry once again.